Models such as review carousel items, comments, coupon books, event tabs, posts and section headers can't be handed to the image-thumbnail block, because their getter contracts don't promise the thumbnail accessors. Every one of these model contracts should be accepted wherever an image thumbnail is drawn.

Today ReviewCarouselGettable extends ModelGettable, RatingBarGettable, ThumbnailBadgeGettable, CarouselItemGettable and a few others. None of these is ImageThumbnailGettable, so a review carousel item doesn't type-check where the thumbnail block expects one. The same gap exists in many sibling contracts, including CommentGettable, CouponBookGettable, EventTabGettable, PostModelGettable and the SectionTable headers. So I'll put ImageThumbnailGettable next to ModelGettable in each of them rather than wrap models in adapters at every call site. I'm leaving ModelGettable itself alone, because I'm not sure every model should carry a thumbnail.

The main risk is conflicting defaults. Concrete classes such as the review carousel model probably now need to implement or disambiguate members of ImageThumbnailGettable. That matters most where it might overlap with ThumbnailBadgeGettable or ThumbnailBlockGettable, and each implementer still needs a look. A compile check across every implementer is the real test, plus a check that a review carousel item renders through the thumbnail block.